Handing a player object to another screen or saving it through Java serialization fails, because the player class declares itself serializable but holds raw JSON values that cannot be serialized. Player objects should serialize cleanly so they can travel between screens and survive state restores.

Jugador implements Serializable with a fixed serialVersionUID. Most of its fields are primitives or Strings. Three are not: raw (a JSONObject), info_partido (a JSONArray) and fm5_info_partido (a JSONObject). The org.json types are not Serializable. So writing a Jugador to an ObjectOutputStream, for example through a Bundle or Intent extra, throws NotSerializableException as soon as any of those fields is non-null. The cleanest fix is to mark all three transient. They hold the server payload, or derive from it, rather than state the screens need to rebuild. I could instead store them as Strings and re-parse them on read, or add custom writeObject and readObject methods. Both cost more and add parsing failure paths for little gain.

The catch is that after deserialization these three fields come back null. Any getter or caller that dereferences raw, info_partido or fm5_info_partido on a restored player still needs a look, and should null-check or fall back to an empty value. A test should round-trip a populated Jugador through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown, that scalar fields such as nombre, posicion and last_update survive, and that the three JSON fields are null.